The join landing fragment no longer matches the APIs it depends on. LoginActivity and the join view model have been reworked. The activity's navigation entry points now have different names. Its web-view opener takes a close callback where it used to take a back-press handler. The view model's join state subject and join flag are now reached through getter functions and not properties. Until the fragment follows these changes, the login module does not compile. The fragment must be updated so that every join path keeps the same behaviour it has now.

At present JoinLPFragment reads viewModel.joinStateSubject and viewModel.joinFlag as properties. On LoginActivity it calls startDigitalQrJoin(true), startJoin() and showLogin(true), and it calls openWebView with a handleBackPressed lambda. The other login fragments are moving to the same reworked surface. IDPWWeaknessFragment now uses getLoadingSubject, onLoginSucceeded and isAutoLoginChecked. JoinMethodSelectionFragment now calls openReadQRCode(). SecurityCodeAuthenticationFragment now uses openFirstRegistration and showProgress. So the old names are probably gone from LoginActivity and the view model, and this file simply fails to build.

This is a rename-only update. The digital QR campaign branch goes to openReadQRCode(isFromJoin = true), which keeps the "from join" meaning of the old boolean, while JoinMethodSelectionFragment calls the no-argument form. The default branch goes to openJoinMethodSelection(). The "already have a card" tap goes to openNetIdLogin(true). Both web-view openings pass restartToLogin() as closeWebViewCallback. I need to confirm that the new callback fires where handleBackPressed used to fire, or the user might not return to login after leaving the web view. I could add compatibility aliases on the activity instead, but every other caller is already switching over, so adding aliases would only keep two names alive.

The ordering comment still holds: initSuspensionState sets the join flag before showExaminationIfNeeded reads it, now through getJoinFlag(). I should check that getJoinStateSubject() returns the same subject instance each time and does not make a new one per call, or the activity-flag subscription would be lost. A test should pin down the following. Each campaign branch opens the expected LoginActivity destination. The QR branch is marked as coming from join. Closing either web view restarts login. The examination dialog appears only when the join flag is true.